The request methods in ChooseInterestActivity (getInterest and chooseInterest) hold the query string "client_id=…&access_token=…" in a local variable named `or`. Other activities name the same string `str`, `URL7`, `URL15`, `URL16` and so on. A name like `or` reads like a boolean operator and says nothing about what the value is. That makes the URL-building code hard to scan and review next to the other activities. I want the variable to have a clear name that describes the appended query string, consistent across the activities, with no change in the URLs sent or in request behaviour.

In getInterest and chooseInterest, the code builds a string of the form "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token, and stores it in a local called `or`. It then picks a base. If CacheUtil.getBoolean with IntentFlag.CHANGE_BASE_URL is true, it uses the cached IntentFlag.NEW_BASE_URL; otherwise it uses Constants.BASE_URL. It appends the endpoint constant (URL157_INTEREST_LIST or URL158_INTEREST_SAVE) and then `or`, and passes the result to OkHttpClientManager.postAsyn. The logic is fine; the name is the problem. `or` hides that this is the query-string tail of the URL. In chooseInterest it is also declared final, which draws attention to it without explaining it.

I could pull this prefix-building into a shared helper, since the same base-URL selection and suffix appear across many activities. That would be a wider behavioural refactor touching callback wiring and every call site, though. What I want now is only a readable, uniform name. So I'm renaming the local to `urlSuffix` everywhere it appears. The same goes for `str` in ForgetPhoneActivity and BadgeDetailActivity, `URL7` in ChangeUsernameActivity, and `URL15`/`URL16` in CheckEmailActivity, and probably similar locals in other activities too. Each rename stays inside its method, so there's no cross-file coupling.

The edge cases are only about scoping. In chooseInterest the variable is final, and I'll keep it final under the new name in case an anonymous callback captures it. In CheckEmailActivity two separate methods both end up with `urlSuffix`, which is fine because each is a method-local. I need to confirm that no method already has a field or another local called `urlSuffix` that the rename would shadow or collide with. I also need to check every reference inside ternary postAsyn arguments, since a missed one would fail to compile rather than misbehave.

A test for this should pin down that the URLs are identical before and after the rename. For both settings of CHANGE_BASE_URL, the string passed to postAsyn must be the chosen base, then the endpoint constant, then "client_id=YOUR_CLIENT_ID&access_token=" and the cached token. That includes the case where no access_token is cached and the value is empty.